The preload implementation no longer compiles against the current utilization and task-config APIs. PreloadManagerImpl still calls UtilizationManager as if it sat in the same package, uses recording method names that no longer match, and builds its staged task config through a builder name that is out of date. Until these calls line up, the module cannot build, and usage, execution and demand stop being fed into utilization tracking. These calls should match the current APIs and record the same events as before.

PreloadManagerImpl has three hooks into utilization tracking. reportMetric pulls "scene" from the options map, null-safe when the map is null, and records a usage for the bundle. reportLog records an execution for bundle and scene. reportStatus records demand for the bundle on every status report, hit or miss, before the hit reporting. The failure comes from UtilizationManager, which now lives in com.sankuai.meituan.preload.impl.utilization. This file never imports it, and it calls recordUsage, recordExecution and recordDemand. As far as I can tell those names no longer match the manager, which probably exposes usageTask, executionTask and demandTask now. The staged-task path also builds with StagedTask.TaskConfig.Builder2, and the new scheduler test builds with plain Builder.

The fix is to import the manager from its utilization package and switch each call to its current name. The arguments stay the same: bundleName and scene for usage and execution, bundleName alone for demand. I also switch the builder to Builder and keep the same setName(event), setParams, setTrigger chain. I don't want an alias or shim under the old names. Another file gets the same import, and PreloadScheduler's init is also being moved to the current switch fields, so this looks like one rename across the module. A shim would keep two spellings alive. The calls stay where they are and in the same order, so demand is still recorded before the status check, and the PreloadReporter calls are untouched.

I still need to confirm that the renamed methods keep the same meaning, especially that demandTask counts every report and not just misses. I also need to confirm that Builder accepts the same setters Builder2 did. A test should check that one reportStatus call raises demand by one whether status is true or false, that a null options map still records usage with a null scene, and that a task built through the event path keeps event as its config name.